The virtual-socket and TP PDU classes hard-code protocol numbers (PDU types 129 and 130, protocol versions, priority and type bounds) as bare literals. These numbers should have one named source shared by writers and verifiers, so the wire format can't drift and the code reads clearly.

Right now CXVirtualSocketConnectResponsePdu returns 130 from GetPduType and writes the version byte as 1 << 4. The request PDU returns 129 and writes 0x10. CXVirtualSocketPdu switches on 129 and 130 in FromHeader, and VerifyPduHeader range-checks against those numbers and compares the high nibble to 1. CTpPdu has the same pattern with 4, 3, 1 and 5. Each writer and its matching check depend on the same bare number in separate places, so a future version bump could update one side and miss the other. CXVirtualSocketPdu and CTpPdu already implement TPMacro. Named constants there (VSOCK_CONNECT_REQUEST_PDU, VSOCK_CONNECT_RESPONSE_PDU, VSOCK_PROTOCOL_VERSION, TP_VERSION and others) can serve as the single definition.

In the response PDU I only swap literals for names, so the serialized bytes must not change. A test should check that the type byte is 130 and the version byte is 0x10, and that VerifyPduHeader still accepts both PDU types and rejects 128 and 131. This class probably inherits TPMacro through CXVirtualSocketPdu, but I need to confirm that. The TPMacro constants also need to be int-compatible wherever they are used as switch case labels.